The reset-password screen's binding class uses field names that don't match the view ids in its layout. They are descriptive names such as getCodeButton, passwordToggle, codeInput, passwordInput, divider, line, phoneText and hintText. Anyone reading the layout and the activity side by side has to translate between the two naming schemes, and the two separator views are hard to tell apart. The binding's public fields should carry the same names as the layout ids, so each field points plainly at its view. The screen's behaviour must not change.

Right now ActivityResetPasswordBinding exposes its views under names of its own. The button that requests a code is getCodeButton and the masking toggle is passwordToggle. The submit button is confirmButton, the two inputs are codeInput and passwordInput, and the texts are phoneText and hintText. Two separators are called divider and line, and nothing in those names says which one sits under the code field and which under the password field. The layout probably uses ids like btn_get_code, btn_password_gone, btn_sure, ed_code, ed_password, code_line, password_line, tv_phone and verify_mobile. I'd still confirm that against the layout file. The mismatch is the whole problem.

I'll rename the fields to the camel-case forms of those ids. That covers btnGetCode, btnPasswordGone, btnSure, codeLine, edCode, edPassword, passwordLine, tvPhone and verifyMobile. The constructor parameters get the same names so every assignment reads as this.x = x. I could instead add alias accessors or leave the binding alone and rename only in the activity. Both would keep two vocabularies alive, which is exactly what I want to remove. The toolbar field already fits and stays as is.

The main risk is ordering. The constructor's comment says arguments are matched to fields by position. edCode and edPassword are both EditText, and codeLine and passwordLine are both View. So a slip in parameter order would still compile but silently swap views. I'll keep each slot exactly where it is, with divider becoming codeLine and line becoming passwordLine in place. That same comment still mentions passwordInput and a confirmInput, so its wording needs a look once the fields change. The bind and inflate paths below the constructor need checking too.

Every caller has to follow. ResetPasswordActivity sets tvPhone's text, attaches listeners to btnGetCode, btnPasswordGone and btnSure, and toggles the transformation method on edPassword. It also reads edCode and edPassword on submit and drives the countdown label on btnGetCode. Any other user of these fields needs the same update. A test should check that edCode and edPassword resolve to the code and password views in the layout, not swapped. It should also check that the password toggle and the countdown act on the right views.